The split/restructure bench service class contains leftover clutter that static analysis flags. One method computes an org id it never uses. Other methods assign results to local variables only to test or return them at once. The cleanup should leave behaviour exactly as it is, because these methods drive the lot master-file picker and the production-department checks.

In queryProduceDeptBoolean, orgId is worked out from org.getPkValue() and then never read. The method passes org straight to queryProduceDeptList, and that method does its own null-to-0 resolution before calling ProductDeptQueryHelper.getProductDeptIds. So the local block is dead, and dropping it does not change anything. The existing comment still holds: a null org queries with id 0, and a null or absent depId gives false. In showPageLotMainfileList, isUseLotMainFile() is stored in a boolean that is read once, so I can call it inline in the if. In queryProduceDeptList, the Set is assigned and then returned, so the assignment can collapse into the return.

These are the same kind of single-use and unused locals being cleared across sibling files, and I am keeping the change strictly mechanical rather than restructuring the methods. Evaluation order and the number of calls stay the same: isUseLotMainFile is still called once, and getProductDeptIds is still called once with the same orgId. Tests should confirm two things. queryProduceDeptBoolean should still return false for a null depId, and also when the department set is empty. A null org should still resolve to id 0.